The channel list screen still imports DeviceRequestQueue from its old package, which no longer matches where the queue lives, so it falls out of step with the rest of the app. Two of its list fields also have names that mislead about their contents. The screen should build against the relocated queue, and its fields should say what they hold.

The `channels` class imports `network.DeviceRequestQueue`. The splash screen and `MainActivity` are moving to `queue.DeviceRequestQueue`, so this import has to follow or the screen stops resolving the type. `channels` also keeps four parallel `ArrayList`s. As far as I can tell, `appUrls` holds icon URLs rather than app URLs, and `appIcons` holds the channel entries rather than icons. Anyone reading the adapter code would guess wrong from those names.

I'm renaming them to `iconUrls` and `channelItems`. I'm not adding comments beside the old names, because the names are what readers rely on. `appNames` and `appIds` already read correctly, so they stay. I'm leaving the raw `ArrayList` types alone to keep the scope small. Every place that reads or fills these public fields, probably the adapter and `ChannelClickListener`, still needs a look so nothing references the old names. A check should confirm the screen builds, the channel list fills with the right icons, and tapping a channel still fires its request through the queue.